Visibility checks and calls in the timeline search code, and elsewhere in the app, use bare numbers like 0, 4 and 8. That is hard to read and easy to get wrong. They should use Android's named visibility values, with no change in behaviour.

In TimeLineHandler, the search-results branch swaps in a new TimelineAdapter. It then hides searchLayout if it is visible, by comparing getVisibility() to 0 and calling setVisibility(4). The search text watcher shows the layout again by reversing those same numbers. It even carries a comment explaining that 4 is INVISIBLE and 0 is VISIBLE, which shows the numbers can't be read without help. I'll replace them with View.VISIBLE and View.INVISIBLE. I'll also import android.view.View, which this file doesn't import yet. I'm not adding local constants or a helper, because the framework already names these values and using them keeps every caller consistent.

The values themselves don't change, so behaviour stays the same. The hide-on-results and show-on-typing pair must still work together. The same cleanup applies to the watcher, the clear-search listener, and the subnote activities that use 8 for GONE. Any of those files that lack the import need it, probably including the clear-search listener. Compiling is the main check. A UI test could still confirm that searchLayout becomes invisible after results arrive and visible again after typing.